The order-claim view model has fallen out of step with the code around it. The claim repository now has a new name and exposes its in-progress state as a plain property. The claim and check-service result handlers reach into the view model for the repository, the logger and a store for the last claimed order, but those members are private or missing. Screens also expect two entry points: one for a scanned code and one for a shuttle code. The view model needs to build and work against all of this again, with unchanged claim behaviour.

Today `OrderClaimViewModel` takes a `ClaimOrderRepository` and guards both `claimNearbyOrder` and `claimWithLocationPair` on `isClaimInProgress`. Both return true when a claim is already running, without starting another. They return false only when `fetchLocation` gives no fix, and then no request is sent. The repository has since become `OrderClaimRepository`, and it exposes a mutable `claimInProgress`. Its `checkSpecialService` sets that flag to true even when the call throws, so the result handlers have to reset it. That is why they now assign `orderViewModel.orderClaimRepository.claimInProgress = false` and log through `orderViewModel.logger`. Since the handlers live outside the class, those two constructor properties have to become `internal` rather than `private`. Dagger wiring and the view-model factory already pass the four dependencies in constructor order, so the constructor shape must stay the same.

The claim-delivery handlers also call `claimedOrderStore.setClaimedOrder`. They pass the claimed order on success and null on failure. I'll add a small inner class that writes through to `preferences.claimedOrder`. That keeps the persistence detail inside the view model, so the handlers never touch `Preferences` directly. An inner class fits better than exposing `preferences` itself, because the handlers only need one narrow operation.

Callers expect two public entry points. One takes scanned data and claims at the current location. The other takes an order reference and runs the check at the current location. I'll make them thin delegations, to `claimNearbyOrder(data)` and to `claimWithLocationPair(qrData = orderReference)`, so the in-progress guard and the no-fix behaviour are not duplicated. The name `hasPermission` does not describe what it does, and I'll document that it claims and returns false only when there is no location fix. The public `claimOrderAt(String)` sits beside the private `claimOrderAt(ApiLatLong, code)`. The arities differ, so overload resolution is unambiguous. I'll also tighten the private one's `code` to a non-null `String`, which probably suits its callers, though I should confirm every call passes non-null.

On the check-service path, `claimPairAt` builds `CheckSpecialServiceCoroutine(this, latLong, code, qrData)`. The repository's `checkSpecialService` now accepts a nullable order code and a nullable driver id. The coroutine's constructor probably expects `qrData` before `code`, so I'll pass them in that order. I still need to check its signature, because two nullable strings in swapped positions would compile silently and send the wrong value. The other users of the renamed repository, such as the job model's provider and factory, need the same rename.

Tests should pin several things down. Both new entry points should return false with no location fix and make no request. They should return true while `claimInProgress` is set, without launching anything. The shuttle-code path should hand the reference through as `qrData` and leave `code` null. A failed claim should store null through `claimedOrderStore`, a successful one should store the claimed order, and both should clear `claimInProgress`.